The shared helper classes used across the app carry names that do not say what they do. The logging helper is named as if it were a real application logger, and the preferences wrapper has a generic name. Other utilities, such as the network check and the forum list parser, have the same problem. Every fragment and activity that uses these helpers, including the info list fragment, should refer to them under names that match their behaviour. Behaviour must not change. Misleading names make it easy to trust log output or misread what a helper is for.

This fragment depends on two of the helpers being renamed. It keeps a `SharedPrefs` in `cacheStore`, which `onCreateView` builds from `getActivity()`. It also calls `AppLogger.logMessage` twice: once after `sendRequest` for the news list, to print the request params, and once while setting up the banner. The logger is probably a no-op, so calling it `AppLogger` suggests output that never appears. The rename to `EmptyLog` says what it is. `SharedPrefs` becomes `AppPreferences`.

In this file that means changing the two imports, the type of `cacheStore`, the constructor call, and the two `logMessage` call sites. I keep the method names `logMessage` and `getString` and the constructor signature exactly as they are. I am renaming the classes, not their APIs, and keeping the members stable means every call site only needs its class reference changed. I could leave a deprecated alias under the old names, but then two names would point at one thing and the confusion would remain. A clean rename across every user is simpler.

The rename has to land everywhere at once or the build breaks. Every file that imports `AppLogger` or `SharedPrefs` needs the same edit. The files I know of are `DepositGuard`, `ToupLevelActivityNew`, `ForgetWithDarwCodeActivity`, `ZhaiQuanPostActivity` and `BBsOnlyFragment`. Other files elsewhere probably also need checking. Doc comments that name the old class should follow too, as in `DepositGuard`. The companion renames of `NetworkUtils` and `JsonParser` belong to the same cleanup. The main check is that the project compiles with no remaining reference to the old names. A test, if one exists for this fragment, should only confirm that cached preferences are still read and written under the same keys.